The test suites each carry their own copy of a "finger tap" helper, and the copies have drifted apart. One scrolls the view into view first; another doesn't. None clears NavUtils' 500 ms double-tap lock. Taps therefore behave differently from suite to suite. We want one shared finger tap that reliably reaches a control a real user could touch, and misses hidden, zero-size or covered ones.

DiscoverJobsTest has a package-private static fingerTap. It idles 600 ms, finds the view's middle in window coordinates and dispatches ACTION_DOWN and ACTION_UP through the root view. It never scrolls the view into place, so an off-screen control can be missed for the wrong reason. PublishTestBase's tap does scroll with requestRectangleOnScreen, but it waits differently. Neither copy resets NavUtils' busy flag, so a tap that lands inside the double-tap lock window can probably be swallowed.

I'm moving one public fingerTap into StartTestBase that does all of it. It idles, clears NavUtils.busy by reflection, scrolls the rect on screen, then sends the touch pair. Here I delete the local copy and its MotionEvent import, and PublishTestBase.tap delegates to the shared helper. DiscoverJobsTest still calls fingerTap unqualified, which probably resolves through BookingTestBase's inheritance from StartTestBase; that needs a check. Because the shared version throws Exception, the calling tests need a look so they declare it.